The click callback of the facility list adapter delivers each row's facility id under vague names: a local called `data` and an interface parameter called `str`. Implementers of the click listener can't tell what the string holds. It should be named clearly as the facility id, with no change in behavior.

In `onBindViewHolder`, the adapter turns the facility's `getId()` into a string with `String.valueOf`. The comment says id 42 reaches the listener as "42". The adapter stores that string in a local named `data` and passes it to `listener.onItemClick(position, data)`. The `OnAdapterItemClickListener` interface declares the parameter as `String str`. Neither name says that the value is the facility id, so anyone writing a listener has to read the bind code to find out. I want to rename the local and the interface parameter to `id`.

This is purely a rename. The method signature keeps the same types and order, so existing implementers still compile. Java parameter names in an interface don't bind the names that implementers use, so the implementers probably need no change. They may still be worth a look so they can match. Behavior is identical, and the null-placeholder text logic stays as it is. I don't see a new test adding much. An existing click test, if any, should still show the id string arriving unchanged.